The else branch in GcmService that builds a push notification is cluttered: it first sets `notification` to null, declares a separate builder variable, and then builds from that variable. Tidy it into one readable expression so the notification code is easier to maintain, with no change in behaviour.

In the else branch of the push-notification path, `notification` is first assigned null. Then a separate `NotificationCompat.Builder` local is declared and configured with the company colour from `MVCompanyTheme`, the small icon, a title that is null on N and above, the big-text style, the company group, the content text and auto-cancel. Only after that is `build()` called and the result assigned to `notification`. The null assignment is overwritten right away, and the builder local is never used again. Both only add noise.

I chain `.build()` onto the fluent builder and assign the result straight to `notification`. The setter calls and their order stay exactly as they are. The vibrate and sound defaults are still OR-ed in after building, and `notification` cannot be null at that point, so those lines are unaffected. Keeping the builder local would only make sense if later code needed it, and in this branch nothing does. This is a pure refactor, so there is no new behaviour to test. A check that the posted notification keeps its group, text, colour and auto-cancel flag would be enough to confirm nothing changed.